When one of the max-densities output files cannot be opened, the export fails on that level in a way the user does not expect. Closing the writers can also stop partway. A level whose file failed to open should simply be reported as not exportable. The remaining writers should still be closed cleanly.

Today closeMaxDensitiesWriter wraps the whole loop over maxDensitiesWriters in a single try. So if one writer's close throws an IOException, the writers after it never get closed. A null entry, which is what probably ends up in the list when a file could not be opened, would throw a NullPointerException there. setupFields likewise calls write on maxDensitiesWriters.get(levelIndex) without checking for null. Its IOException handler does not cover a NullPointerException, so the level fails with an unexpected exception.

I plan to move the try inside the loop so each writer is closed on its own, and to skip null entries. In setupFields I return false early on a null writer. That matches the method's documented contract of returning false. No extra message is needed because one was already shown when the file failed to open, though I still need to confirm that the opening code really does that. Tests should cover a null writer in the middle of the list and check that the later writers still get closed. They should also check that setupFields returns false for that level without throwing.